Several Dagger module methods and parameters in the app's DI setup have names that do not match what they provide. The provider that builds the `MessengerApi` Retrofit client is called `provideVersionApi`. Binds methods are named after unrelated concepts: download app, deep link received, worker manager, and domain-to-data. The `UserAuth` provider's parameter is called `userAuthorized`. This misleads anyone reading the modules or tracing a binding through the generated component. Each method and parameter name should describe the type it actually binds or provides. Injection behaviour must not change.

Today `SiteModule.Companion.provideVersionApi()` returns a `MessengerApi` built with Retrofit and a Gson converter. In the generated component, `baseMessengerRepository()` passes `SiteModule_Companion_ProvideVersionApiFactory.provideVersionApi()` into the `BaseMessengerRepository` constructor as that API argument. Nothing about versions is involved, so the name is just wrong.

The same kind of drift shows up elsewhere. In `SiteModule`, `bindMapDomainToData` actually binds a `DomainUrl.Mapper<UiUrl>`, and `bindDownloadAppRepository` binds `EventRepository`. In `ApplicationModule`, `bindDeepLinkReceived` binds `UrlLinkStorage`, and in `MessengerModule`, `bindWorkerManagerWrapper` binds `WorkManagerWrapper`. `provideUserAuth` takes a parameter named `userAuthorized`, even though a separate `provideUserAuthorized` exists, which invites confusion.

The fix is a pure rename. Dagger resolves bindings by type, not by method name, so renaming these methods only affects generated class and method names; no qualifier or graph change is needed. I won't add qualifiers or restructure modules, because nothing about the bindings themselves is wrong.

Renaming the provider changes the generated factory class. The component's import and the call in `baseMessengerRepository()` must therefore point at `SiteModule_Companion_ProvideMessengerApiFactory.provideMessengerApi()`. The argument position and the other constructor arguments stay as they are. The old factory class should disappear once the build regenerates. The `UserAuth` factory's provider field and parameter follow the new parameter name. The KDoc in `SiteModule` that mentions `bindDownloadAppRepository` needs updating to `bindEventRepository`. Other references to the old names, such as comments, docs or hand-written code, probably need a search across the project.

For verification, a clean build should compile with no stale references. A test should confirm that the component still supplies a non-null `MessengerApi` to `BaseMessengerRepository`. Another should confirm that `UserAuth`, `EventRepository`, `UrlLinkStorage` and `WorkManagerWrapper` still resolve to their `Base` or concrete implementations.